The home screen's pager fragment keeps its page list in a field named `evaluate_list`. The name has nothing to do with the two pages it holds, the goods page and the shops page. Similar pager screens elsewhere name their lists `order_list`, which fits them just as poorly. I want the page-list field named for what it holds, the same way across these screens, so readers aren't misled and the code stays easy to follow. Behaviour must not change.

`RootHomeFragment` builds a `List<Fragment>` named `evaluate_list`. It adds `mGoodProductFragment` and then `mHeartShopFragment`, and passes the list with `contents` to `RootHomeFragmentPagerAdapter`. The name looks left over from some evaluation screen, and it tells a reader nothing. The coupon, promoter, treasure-sale and cash-withdraw activities have the same problem with `order_list`. I'll rename all of them to `fragments`, because that names exactly what the list holds and gives one convention across the pager screens.

This is a pure rename of a private field, so the only uses to update are in each class. In this file those are the declaration, the initialisation, the two `add` calls and the adapter constructor argument. The insertion order stays exactly as it is, because `onGetMessage` depends on index 0 being `GoodProductFragment` and index 1 being `HeartShopFragment`, and the comment says so. The comments in the other activities that mention `order_list` need updating as well so they don't go stale. A type change or a shared helper base class isn't worth it here. No new test is needed beyond checking that it compiles and that the home pager still opens on page 1 with the right titles.